The generic base class behind our services and DAOs is called BusinessLogic, but what it actually provides is data-access plumbing plus static helpers that turn business objects into maps. The name misleads readers about where business rules live. It should be renamed to something that reflects this data-access role, and every caller should use the new name. Behaviour must not change.

In this provider the pattern lookup calls BusinessLogic.getBoAsMap on each WflProcurePttrn and keys the result by pattern ID. The applicant info from annotation 6 goes through BusinessLogic.toSettingsMap with both flags false. The signature images go through BusinessLogic.toMap with SigImgService::toMap. None of these methods belongs to the class they are called from. They are general conversion helpers on the shared base class, and its name suggests business rules rather than persistence and mapping. I'm renaming the class to BaseDao and not keeping BusinessLogic as a deprecated alias subclass. An alias would leave two names for the same thing and let new code keep using the misleading one.

Because these calls are static and qualified by the class name, each one has to be requalified by hand: here, in the theme font and image services, the PIN letter service, the workflow configuration provider, the signer and signature image resources, the CSV writer and the metadata store. Subclasses such as OrgThemeFontService and RegAuthPinLetterService need their extends clause updated. Any imports of the old name probably need a look too. Method names, arguments and flags stay exactly as they are. A test should pin that the pattern map, the settings map for portfolio entries and the per-user signature image map produce the same keys and values as before.